In the ViewPager2 zoom-out page transition, pages on the right side of the current page (positive position) drift the wrong way as they shrink. They should pull inward toward the center, mirroring pages on the left, so swiping looks symmetric.

In ZoomOutPageTransformer, for pages in the scaling range, translationX is computed from horzMargin and vertMargin, which depend on scaleFactor, itself derived from abs(position). For position < 0 the page gets horzMargin - vertMargin / 2, a positive shift that moves a left-hand page toward the center. For the other branch the current expression is horzMargin + vertMargin / 2, which is also positive. That pushes a right-hand page further right instead of toward the center. The fix is to mirror the left-hand formula: -horzMargin + vertMargin / 2. That is exactly the negation of the left-branch value, so the two sides become symmetric.

At position 0, scaleFactor is 1 and both margins are zero, so the centered page is unaffected. Scale and alpha stay as they are. A test should check that translationX at position p equals the negative of translationX at position -p for values within the scaling range.